The orbit snapshot code in ARCameraView builds the same comparator chain twice: once to sort covered voxels and once to sort sparse ones. The two copies can drift apart unnoticed. Both groups should share a single ordering definition, and the output should not change.

The code splits snapshots into covered (hitCount at or above ORBIT_COVERED_HITS) and sparse (below it). It sorts each list with an identical nested chain: ThenByVoxelKeyComparator wrapping ThenByLastSeenFrameDescendingComparator wrapping HitCountDescendingComparator. The chain is written out in full both times. If someone changes the tiebreak order for one list and forgets the other, the two halves of the orbit output end up ordered differently, and nothing would flag it. The recent list uses a different chain on purpose, so I leave it alone.

I'll build the chain once as a local value and pass it to both sortedWith calls. A companion-level constant would also work, but these comparators are probably stateless and cheap, and a local keeps the definition next to where it is used. Behaviour is unchanged, including for empty lists and ties. A test should check that covered and sparse keep their ordering: hit count descending, then last-seen frame descending, then voxel key.